In the goods-add screen, tapping the add button on a single goods row sometimes marks the wrong row as already in the shop, or none at all. The reply from the add request finds the row by the index it had when the button was bound. If the list reloads, pages in more items or reorders before the reply arrives, that index points at a different goods item. The item that was actually added should be the one marked, however the list has shifted in the meantime. The same fix is wanted in the all-goods add screen.

Today the click handler on addGoodsTV passes the bind-time `position` to `iPresenter.addSingle`. The presenter hands that value back through `showSingleResult(operationType, position)`, which does `dataList.get(position).setIsInMyshop(1)`. The index is only valid if dataList is unchanged between the tap and the reply. A pull-to-refresh, a page load or a reorder during the request will mark whatever now sits at that slot. If the list has shrunk, the call can also throw.

The goods code is the stable identity, so I want the reply to lead back to it. Changing the presenter interface to return the code would touch `GoodsOperation` and its implementation, which I still need to read. Instead I keep the int parameter and use it as an opaque token. A counter, `nextAddToken`, issues a fresh value per click. A `SparseArray<String>` holds token to gdCode. On the reply I look up and remove the entry, then walk dataList and mark every bean whose code matches. This assumes the presenter echoes the int back unchanged, which I should confirm. Scanning the whole list covers duplicate rows with the same code. If the item has left the list, nothing is marked, which is better than marking a neighbour. If the token is unknown, the lookup gives null; `equals(null)` is false, so nothing is marked and nothing crashes. `checkList.clear()`, `notifyItemChangedReally()` and the event post stay as they are.

AllGoodsAddFragment has the same pattern and needs the identical change. A test should tap an item, shift dataList before delivering the result, and check that only the tapped code is marked. It should also check that an unknown token marks nothing.